In the service content dialog, when a page fails to load, the error panel with its retry option appears and then disappears straight away. This happens because the WebView starts the failed page after reporting the error. Users are left with a blank view and no way to retry. The panel should stay visible until the user taps retry.

Right now `onPageStarted` always hides `ts_content_ll_error` and clears `weberrorurl`. A failing load can report its error before its page starts. When that happens, the error callback records the URL and shows the panel, and the later `onPageStarted` for that same URL hides the panel and wipes the URL. The retry click handler then sees an empty `weberrorurl` and does nothing. I'll make `onPageStarted` leave the panel and URL alone when the starting URL equals `weberrorurl`. Any other URL still resets both as before.

With that guard in place, nothing hides the panel on a retry, since the retry loads that same URL. So the retry click handler has to hide `ts_content_ll_error` itself before calling `loadUrl`. The customer service activity has the same flaw and needs the same two edits. A test should fire the error, then `onPageStarted` with the failed URL, and assert the panel is still visible. Tapping retry should then hide it and reload that URL.